The about-screen rows (privacy policy, user agreement, licences) open the plain web page, but the page itself is never started in tests. Robolectric's WebView reports algorithmic darkening as supported but then rejects the compat call. The page should open and load its address, under test too.

PlainWebActivity checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING). When that passes, it always goes through WebSettingsCompat.setAlgorithmicDarkeningAllowed. Under Robolectric the check passes, but the compat call then refuses. So AboutFragmentTest only asserts the intent's title and url and never starts the page. On Android 13 (API 33) and later, WebSettings has isAlgorithmicDarkeningAllowed itself, so the compat layer isn't needed there. Only older releases depend on an updated WebView offering it. So I keep the feature check and, inside it, branch on Build.VERSION.SDK_INT >= 33. That sets the platform property directly and keeps WebSettingsCompat for earlier versions. Dropping the feature check or catching the exception would hide real failures on old devices, so I'd rather not.

Behaviour for users stays the same: darkening is allowed whenever the feature is supported. The test can now build PlainWebActivity from the last started intent, set it up, and assert that the WebView in R.id.web_view reports the last page's url as lastLoadedUrl. The class comment should drop the note about not starting the page.